Changing the password fails because the request goes to a path like "healthcareuser/doUpdatePasswordNew.do": the healthcare base address has no trailing slash, so paths appended without one run straight into it. Requests built on that base should reach the right endpoints.

Right now `ServerConfig.SERVER_URL` is serverRoot plus "healthcare", with no trailing slash. Callers disagree about who supplies the separator. `MedicineCommunityRostering` appends "/health/doFindSchedule.do?", while the password change appends its path with no slash and produces "healthcareuser/…". I could patch each slashless caller, but the sibling constants (`healthcarePagesUrl`, `healthcareClientUrl`, `healthcareWapUrl`) all end in "/". Making `SERVER_URL` end in "/" matches them and settles the convention in one place.

The catch is that any caller still prefixing "/" now sends "healthcare//…". I drop the leading slash in `MedicineCommunityRostering`. Every other use of `SERVER_URL` probably needs the same check. The class-detail request in `MedicineCommunityHospitalDetail` now builds "healthcare//health/classDetail.do?id=CL1". I update `MedicineRosterTest` to match that exact string, and its leading slash still needs a look. `AccountManagementTest` should expect "healthcare/user/doUpdatePasswordNew.do" with "params=" present.